Some parts of the app need resource IDs that the shared lookup class for com.elterex.mobile.R does not yet offer. These are the default error title and message strings, the download error string, the root activity layout, and the transfer notification channel name and title strings. Without them, the code that shows download errors and posts transfer notifications has to reach into the generated R class directly, or cannot use these resources at all. All of these IDs should be available through the same named fields callers already use.

ResourceIds is a final class with a private constructor. It holds public static final int fields, each copied straight from com.elterex.mobile.R. Most of the fields are layouts under upper-case names such as DIALOG_EMPTYTRASH and FRAGMENT_SIGNIN. A few are camel-case, like progressText, ribbon and toolbarList, and at least one string, progress_message, already lives here too. So the class is already the single place callers go for both layout and string IDs. The new download-error and transfer-notification paths in other files probably want the same access. At the moment there are no fields for defaultErrorMessage, defaultErrorTitle, download_error, transfer_channel_name, transfer_notification_title, or the activity_root layout.

I will add six more fields of the same kind rather than having callers import R directly, because that keeps the lookup pattern consistent. Five point at R.string and carry the resource's own name, matching what progress_message already does. The layout is exposed as rootLayout and points at R.layout.activity_root, in the same camel-case style as storageLayout and whatsNewTitleLayout. I will drop each field into the existing roughly alphabetical run so the list stays easy to scan. The ordering is case-sensitive-ish, but I will not reorder anything else.

Each referenced resource has to exist in the app's values and layout folders, or R will not contain the ID and the build will fail. I still need to check that the strings and activity_root.xml are defined, and probably add them alongside this. The callers in the other files also need checking to confirm they use these names. A useful test is a plain sanity check that each new field equals its R counterpart. That check also catches a field wired to the wrong resource type, such as R.layout where R.string was meant.